Any subclass of the base MVP fragment loses the arguments it was created with: by the time onCreateView returns, getArguments() holds only the layout id. Fragments need their creator-supplied arguments to survive view creation, with the layout id stored alongside them.

Right now onCreateView calls initLayoutId, which builds a brand-new Bundle, puts "layoutId" into it and passes it to setArguments. Whatever bundle the creator passed in is thrown away. The comment above the inflate call even documents this replacement. So any subclass that reads getArguments() after view creation, or after the fragment is restored, finds only the layout id. I want initLayoutId to reuse the existing arguments bundle when there is one, and only fall back to a new Bundle when getArguments() is null. I'll also update the comment so it says layoutId is added to the creator's arguments.

I could drop the setArguments call for the existing-bundle case. But keeping it unconditional is simpler, and it is needed when a fresh bundle was created. One edge case is a creator key literally named "layoutId": it gets overwritten, which matches what the code already does. Whether setArguments is allowed at this point in the lifecycle is unchanged, since the call already happens there. A test should create a fragment with a custom argument, run view creation, and assert that the custom key and "layoutId" are both present. It should also check that a fragment with no arguments still ends up with "layoutId".